SearchActivity no longer builds. TopNewsFragment exposes its load callback as `onListLoaded`, not `onLoadedListener`. The history adapter's keyword list is now `mKeyList`, not `keyList`. The search screen has to compile and keep behaving as before against these current names.

SearchActivity sets a load listener on the TopNewsFragment it creates for "Search". When the result is empty, the listener hides topNewsLl and shows the history area clyHistory. It also observes viewModel.historyKeywords: it clears the adapter's list, adds the new keywords, calls notifyDataSetChanged, and then dims the delete button when there is no history. The fragment and the adapter now use different member names, so both references break. Other files are moving to renamed APIs in the same sweep, such as ClickType, onLoadMore, and isDialogShowing() as a function.

I only rename the two references. Both the callback and the list are meant to behave as before. I am not adding wrapper aliases in the fragment or the adapter, because the other call sites are being updated directly too. I still need to check that onListLoaded takes a single list argument, so `ret.isEmpty()` still works. I also need to check that mKeyList is a mutable list exposed for clear and addAll. A test should pin down that an empty top-news result hides topNewsLl and shows clyHistory, and that new history keywords replace the adapter's contents.